The game leaderboards screen crashes when a game has no leaderboard data, because the lookup for a game can return nothing. Opening that screen should instead show an empty leaderboard list without throwing, so users can still browse games that have no leaderboards.

Right now the method that rebuilds the leaderboard rows calls JData.GetGameLeaderBoards(_gameCode) and reads leaderBoardInfoContainer.length straight away. It reads it twice: once for the count c, and once to size the visited array. The code already wraps the per-leaderboard work in a null check on leaderBoardInfoContainer. That means a null result is expected, but the two earlier length reads dereference it before the guard is reached, so a null container throws a NullPointerException.

I'll have c fall back to 0 when the container is null and size visited from c. That keeps the existing null guard meaningful, and _leaderBoardArray.clear() still runs first, so an empty result leaves no stale rows behind. Moving the early reads inside the guard would also work, but then c and visited would have no value outside it, and the later code probably expects them there. A test should give a null leaderboard result and check that the method returns normally with _leaderBoardArray empty.